The mirror-rotation rules class carries a descriptor for the binary "+" symbol that its rule code no longer uses. The symbol is still registered with the engine at initialization and kept as a field. This unused state should go, so that the class declares and registers only the symbols it actually needs.

Right now rules_mirror_rotation_3 declares four SymbolDescriptor fields, op__mul__2, acos__1, op__add__2 and op__sub__2. Its initialization method fills each one through ldlp.define_symbol with the symbol name and arity 2 or 1. The "+" descriptor is meant for the exec rule body, but that body probably never refers to op__add__2 any more. I need to confirm that by searching exec and the rest of the class. If the descriptor is dead, defining it only adds an unneeded symbol registration and a misleading field.

I'll drop both the field and its define_symbol call together, so that no half-state is left where the field exists but is never set. The other three descriptors stay exactly as they are. Another class might define "+" on its own, and define_symbol probably returns the existing entry in that case, so removing it here should not break anyone else. I still need to check that nothing outside the class reads op__add__2. A test should run the mirror rotation rules and confirm their results are unchanged, and the class must still compile without the field.